The chunk tracking class no longer builds. The player, world and chunk provider code it calls has been renamed, and it still uses the old names. Three things are affected: the player's set of chunks still waiting to be sent, the world's chunk lookup by chunk coordinates, and the provider call that releases a chunk once nobody tracks it. Please bring the class in line with the current names without changing what it does. Players should still get full chunks, block changes and unload snapshots exactly as before, and untracked chunks should still be handed back to the provider for unloading.

The class keeps a list of players watching one chunk. Adding a player puts its chunk position into the player's set of chunks awaiting a full send. Removing a player does three things: it sends a `ChunkSnapshot` with section mask 0 if the chunk is populated, drops the position from that set, and, once no one is left, credits inhabited time, leaves the tracker's own pending list and asks the chunk provider to release the chunk. Change broadcasting skips any player who still has the position pending, because that player will get the whole chunk anyway. A batch of exactly 64 changes sends a `ChunkSnapshot` using `sectionMask`, and batches that fall through both that check and the branch before it send a `SectionArray`. `tick` advances inhabited time on the looked-up chunk.

Nothing in that logic is wrong. The problem is that the names it calls have moved. The player's pending set is now `pendingChunks`. The world lookup is `getChunkFromChunkCoords`. The provider's release call is `queueForUnload`, which `CachingChunkProvider` defines. So `chunksToSend`, `getChunk` and `dropChunk` no longer resolve. I could add forwarding aliases under the old names in those classes. But the surrounding code has clearly moved to the new names: `MobSpawner` already calls `getChunkFromChunkCoords`. Aliases would leave two names for the same thing, so I'll just update the call sites here.

One thing needs care. The tracker also has a field named `pendingChunks`, which holds `TrackedChunk` instances, and the player's set now shares that name. The two must stay distinct. `this.tracker.pendingChunks.remove(this)` has to stay untouched, and only the player-side references change. `chunkPos.chunkX` and `chunkZ` belong to the position type, not to `Chunk`. The `Chunk` fields became `xPosition` and `zPosition` elsewhere, but that does not touch these uses, so I'll leave them as they are.

The release path now goes through `queueForUnload`. That method returns early for spawn chunks when the world's provider reports `canRespawnHere()`. So when the last watcher leaves a spawn chunk in such a dimension, the chunk stays loaded. That is the provider's policy, and this class just hands the chunk over. The other callers of the old player field and world method probably need the same treatment, and I still need to check them across the project.

A test should first confirm the class compiles against the current player, world and provider. Then it should pin down the following behaviour:
- Adding a player puts the position into that player's pending set.
- Removing the player takes the position out again, and sends the snapshot only when the chunk is populated.
- Changes are not sent to a player whose chunk is still pending.
- 64 changes produce a full snapshot, while fewer produce a section array.
- Removing the last player queues the chunk for unload.
- A spawn chunk in a dimension where `canRespawnHere()` is true is not queued.